The steps for filling in the employer's feedback form at the end of an employment live inside one Tasdeeq test. The form has six star bars, a comment box and a submit button. A new test suite for posted jobs, hired workers and ending employments needs to fill in the same form. Test authors want one shared way to complete and submit it, with the stars and comment chosen per test, so the steps are not copied.

Right now the Tasdeeq end-of-employment test does the whole job itself. It waits until the latest dialog has btnSubmitFeedback. It then sets each of the six RatingBars (efficiency, honest, politeness, responsibility, trust, hygine) to 5, except hygiene, which gets 3. It types "Careful driver" into etComments and clicks submit. The new jobs-and-workers tests end employments too, so this belongs in the shared Ui helper class, next to the other form-driving helpers. It should take the host, a comment and the stars in bar order as varargs, so each caller states exactly what it rates.

The helper waits through host.runUntil with the same 20_000 budget the Ui spinner helper uses. It then works on ShadowDialog.getLatestDialog(). It fills the bars in a fixed order that the doc comment spells out, because stars[i] maps by position. Passing fewer than six stars would throw, which is acceptable in test code. The Tasdeeq test then calls it with 5, 5, 5, 5, 5, 3 and "Careful driver", so its behaviour stays the same. Its RatingBar import goes away, and its assertions on "Employment End Successfully" and the recorded employment still check the outcome.